When a user picks premium dishes, the menu sheet shows the cashback amount too high. The premium markup is charged once, but the cashback adds it again for every row in the sheet, and that includes the delivery and progress rows. The sheet's cashback should be worked out on the same amount as its total and checkout, with the markups counted only once.

In MenuService, the amount used for the cashback is built by going over the DisplayBottomSheetItem rows. Each row's price is parsed with Integer.parseInt and then heatPrice is added to it. Discount rows are subtracted and the rest are added. So heatPrice lands once per row, even on the delivery row and the zero-priced progress row. With three rows and a heatPrice of 50, that is 100 extra, where the final row charges the markup only once. The fix is to start amount at heatPrice and parse each row's own price with nothing added. I prefer this to adding heatPrice to only one chosen row, because that would depend on row order and on which rows are there. One thing to check: with my change, if items is empty, amount is still heatPrice. The comment above the loop also has to be rewritten so it no longer describes the per-row addition.

A test should drive the real flow. It picks the four-dish plan and adds four dishes, two of them premium. Then it opens the info sheet and checks the texts in bottomSheetMenu. The total should read 3 280 ₽, which is 2480 ₽ for the days plus 800 ₽ of markups. The cashback should read 33 ₽, which is 1 % of that total.